The app's main activity no longer builds against the shared trading and login code. The host callbacks it implements now take different types: the login hint is a fingerprint-touch helper, the account check receives a user detail record, and the login data type lives in the trade object package. The activity still declares the old signatures and imports, so its overrides no longer match. It should compile again and keep its current behaviour: no custom login flow, this app's password login dialog, and no account selectable from the account check.

Today MyDrateto overrides createLoginFlow and createLoginDialog with a LoginHint as the last parameter. It overrides canSelectAccount with a TradeAccount argument. It imports LoginData from the securities model package. The shared interfaces it implements have moved on, so these methods no longer override anything and the old imports point at types the host contract no longer uses. createLoginFlow returns null, createLoginDialog builds a PasswordLoginDialog and passes the hint straight through, and canSelectAccount returns false. None of that logic is the problem; only the types are.

The fix is to follow the new contract rather than adapt around it. The hint parameter becomes FingerTouchHelper in both login methods. canSelectAccount takes UserDetailInfo. LoginData is imported from com.drateto.variable.object.trade. The LoginHint and TradeAccount imports go because nothing here needs them anymore. I could keep the old types and add adapter overloads, but the @Override annotations tell me these are contract methods, and overloads would leave the real ones unimplemented. Matching the new signatures is the only way that keeps the class a valid host.

The risky spot is createLoginDialog, because it hands the hint to PasswordLoginDialog. That constructor probably has to accept a FingerTouchHelper now; I still need to check that it was updated alongside, or the call will fail to compile. I also need to check any other use of LoginData in this class so it resolves to the relocated type. The parent TradeMainActivity is gaining openOtpApply, which looks up the host's "OTP" custom fragment and shows it as a dialog with the "otpBundle" from GlobalParams. Probably nothing here needs to override it, but if this app supplies custom fragments, its "OTP" page should be a DialogFragment for that method to do anything. That still needs a look.

A test should check that the class compiles against the new interfaces. It should also pin down that behaviour is unchanged: createLoginFlow still returns null, canSelectAccount returns false for any UserDetailInfo, and createLoginDialog returns a PasswordLoginDialog that gets the same FingerTouchHelper instance it was given.